The scan data listener thread sometimes won't shut down, and it can hang or spin when the connection breaks partway through a packet body. Asking it to stop while it waits for body bytes has no effect. A read error is only printed, and the loop keeps going. Resynchronising after a bad header also misses a header that sits at the very end of the buffer. The thread should stop promptly when asked and leave the receive loop cleanly on errors. It should also notify the UI handler reliably.

The stop request reaches the thread only through `stopListening`, a plain boolean written from another thread. Without `volatile`, the listener may never see it change. The body-read loop only checks `recvCnt < bodySize`. If the peer goes quiet mid-body, the thread spins on `reader.available()` and never looks at the flag. If the stream throws, the catch prints the trace and loops again, probably throwing forever. I'll make the flag volatile and add it to the body loop's condition. I'll rethrow from the inner catch so the error reaches the outer handling. After the loop, a short `recvCnt` means we stopped early, so I break out instead of passing a partial buffer to `packet.ExtractBody`. I still need to confirm the outer try/catch in `run` catches the rethrown IOException, and that breaking there reaches the cleanup that nulls `socket` and sends message 1.

`handler` is checked for null and then used again, so another thread clearing it in between could cause a NullPointerException. Reading it once into a local closes that gap for both the connected (0) and thread-end (1) messages. I'm not adding locking, because a single read is all these call sites need.

When the header is bad, the resync loop runs `i < buffer.length - 6`. That skips the last index where a key match can still fit, so a header starting exactly there is never found. Changing it to `<=` fixes this. The index accesses seem to go up to `i+5`, which I should confirm, so the bound stays in range. Tests should cover a header at that last offset, a stop during a stalled body read, and a stream error mid-body that ends the thread and sends message 1.